The "ravi" variant of PhotoGalleryFlowLayout has drifted from the shared gallery base and callback it now builds on. It calls listener methods the callback probably no longer offers: upload success/failure, add-click, item-removed. It builds each upload item from a Context rather than the gallery's upload queue. When reopening the photo picker, it removes a fragment other than the one it checked. The layout should report updates, newly loaded items and deletions through the common gallery callback, the same way the other gallery layout does, so that callers can rely on one consistent contract.

Today this layout forwards upload success and upload failure to two separate listener methods. After photos are picked it calls onAddClick, which tells the caller nothing about what was added. On deletion it calls onItemRemoved. The other PhotoGalleryFlowLayout now routes both upload outcomes to onItemUpdated and reports a pick with onItemsLoaded and the item list. PhotoGalleryBase exposes `listener`, `items` (the same list as imageItems) and `uploadRunnable`. So the shared OnGalleryCallback probably carries onItemUpdated, onItemsLoaded and onItemDeleted, and this class has to speak that vocabulary.

I'll map both upload callbacks to onItemUpdated(item). The caller can read the item's status to tell success from failure, so collapsing them loses nothing. In onPhotosSelected I'll call onItemsLoaded(items) after onImagesSelected has appended the new entries, so the caller sees the current list. Removal becomes onItemDeleted(removeItem), still fired after the item is taken out of `items` and marked cancelled. New ImgUploadItemImpl instances will take the base's uploadRunnable, so every image joins the gallery's single shared queue. Per the base's comment, upload results are then handled by each PhotoItemView's callback rather than the queue's processItems. I'm not keeping a Context-based constructor path, because the other layout and the base both point at the queue.

The dialog code checks selectPhotoDialog.isAdded() but then removes `dialogFragment`. That name probably isn't a field here, and even if it were, removing a different fragment than the one checked leaves the added dialog in place before showDialog runs again. I'll remove selectPhotoDialog itself. Callers implementing the old callback methods still need a look.

Tests should pin down four things. Onе: onItemUpdated fires for both a successful and a failed upload. Two: onItemsLoaded receives a list that already contains the newly picked paths. Three: onItemDeleted receives the removed item. Four: opening the picker while it is already added doesn't fail.